In the choose-cat screen, pulling down to refresh leaves the refresh spinner running forever. It should stop once the hot-pet list has loaded, and also when any request fails, so users can see the refresh has finished and pull again.

Today ChooseCatFragment handles the get_petvariety response and then calls queryHot with the selected variety id. When the pet_hot response arrives, it hands the hot list to chooseCatAdapter. Nothing in these handlers tells viewDelegate.srfl that the refresh is over, so after a pull-to-refresh the indicator probably keeps spinning. In onFailure, the only cleanup is hideLoadView for get_petvariety.

The refresh really ends when the hot list returns, because queryHot is chained off the variety response. So I finish the refresh at the start of the pet_hot branch rather than in the get_petvariety branch, which would stop the spinner too early. For errors, I call finishRefresh at the top of onFailure for every id, since a failure at either step ends the sequence. I assume a stray finishRefresh when no refresh is running does nothing harmful, but that needs a check against the refresh layout in use. A test should check that the indicator stops after a pet_hot success and after a failure of either request.